Transliteration suggestions contain repeated candidates, for example for "kamal", which wastes suggestion slots. Also, after an abbreviation lookup such as "b", the reported result count (`rsltcnt`) still holds the previous call's value. Candidates should be distinct, and the count should reflect the current call.

When a mapping in `map.Map.RegMaps[i]` is applied, the loop copies every character after the first into `suffix` and pushes a `Result` of `t.result + suffix` at `t.indx + tmpIndx`. As I read the code that follows, for any mapping except the lone '=' case, the same string and index are pushed again further on. That push makes a duplicate candidate. I will keep the early push only when `suffix` is empty, which probably happens only for the '=' mapping checked just after it. I am not dropping it outright, because that one case has no later push. I am not de-duplicating the final list either, since that would hide the cause and change the ordering logic.

Separately, the abbreviation branch sets `NoOfResults` and returns `Res` directly without updating `rsltcnt`. So I will assign it before the early return. A test should pin the exact distinct list for "kamal" with eight slots, including the trailing empty entry. It should then call with "b", expect "बी", and check that `rsltcnt` is 1.